The MQTT client and its subscriber hand callbacks around through a set of project-specific callback interfaces and a custom string map from the `unnamed` package. Those types duplicate what Kotlin and AndroidX already provide, make the callback APIs awkward to call from both Kotlin and Java, and tie the MQTT and tracking code to wrappers we want to drop. The MQTT connect, subscribe, message and connection-lost handlers, and the ack-time tracking, should use the standard Kotlin function types and the standard AndroidX map instead. Behaviour must stay exactly as it is today.

Today `MyMqttClient.setupConnect` passes `MqttLibManager.instance.connect` an anonymous `UnaryCallback<MqttSubscriber, Unit>`. Inside it, it registers `ZeroArgFunction<Unit>` and `UnaryCallback<Throwable?, Unit>` objects for connect success, connect failure and connection lost, and a `TripleCallback<String, String?, Int, Unit>` for arrived messages. `subscribeTopic` does the same for subscribe success and failure. `trackTime` builds a `HostEntryMap<String, String>(1)`, puts a single "during" entry in it and hands it to `LogRouter.track("mqtt_ack_time", ...)`. Every one of these types comes from `unnamed`.

The underlying need is to move off those wrappers. `MqttSubscriber` is changing so that its fields and `on…` setters take plain function types such as `() -> Unit`, `(Throwable?) -> Unit` and `(String, String, Int) -> Unit`. Once that happens, this file stops compiling against it until its anonymous objects implement the same types. Other modules are also moving `HostEntryMap` usages to `androidx.collection.ArrayMap`, and `trackTime` should follow.

I'm keeping the existing `object : … { override fun invoke(...) }` shape and only changing the supertype to the corresponding function type. Converting each handler to a lambda would read better, but it would also touch every body and shift indentation. Keeping the edit mechanical makes it easy to review as a pure type swap, and a lambda cleanup can come later. Kotlin allows an anonymous object to implement a function type directly, so the `invoke` overrides stay valid as written.

One detail needs care. The message handler takes `message: String?`, while the subscriber's slot is `(String, String, Int) -> Unit`. Function-type parameters are contravariant, so a handler that accepts a nullable string can be assigned where a non-null one is expected. `handleArrivedMessage(message)` keeps receiving whatever arrives, and `topic` and `msgId` remain ignored. For `trackTime`, the `1` passed to `ArrayMap` is only a capacity hint. I still need to check that `LogRouter.track` accepts an `ArrayMap` through its declared parameter type, probably a `Map`. Once nothing else uses them, the imports of `HostEntryMap`, `UnaryCallback`, `ZeroArgFunction` and `TripleCallback` go away and `ArrayMap` is imported.

Beyond this file, `IMqttSubscriber` and `MqttLibManager` need matching signatures. Any Java caller that implements these callbacks, such as `PageTracker.track` users, has to switch to `kotlin.jvm.functions.Function1` and its siblings. The remaining uses of the old types across the project still need a search before the wrappers can be deleted. A test should pin down several things. A connect success on the subscriber must trigger `subscribeTopic`. Connect failure must report through `mqttCallBack?.onConnectError` with the throwable's message. Connection lost must set `MqttState` to `ERROR`. Subscribe success must set `STARTED`, and subscribe failure `ERROR`. An arrived message, including a null payload, must reach `handleArrivedMessage`. Finally, `trackTime` must send exactly one "during" entry holding the duration as a string.